Several local variable names in HrPersonInfoHelper misdescribe what they hold. Code that queries trial-period records still calls its results "empJobrel", and the employment-entity query in another method does the same. A trial-period list is also called "trialPeriodsndetDys", as if it held snapshot details. A throwaway lambda parameter is named "del". Anyone reading these methods has to trace each query to learn what the variables really contain. I want the names to match the entities they hold, with no change in behaviour, in line with the naming cleanup happening in the sibling helpers.

The helper's variable names do not match the entities that are queried. The method that filters trial periods by assignment builds a QFilter, queries "hsbs_trialperiod", and then keeps only rows whose empstage equals the assignment's current stage. Every variable along the way is called empJobrelQFilter, empJobrelDys, empJobrelDy or validEmpJobrelDys. The method that returns employment-entity relations queries "hsbs_empentrel" but names the result empJobrelDys as well. Nothing reaches an emp-jobrel entity in either place, so the names tell a reader something false.

The same problem appears in getTrialPeriodSnaptDetInfoByAssignmentId. It fetches trial periods with "id,assignment.id,empstage.id" and passes them to getSnaptDetInfo as the source records. The variable is called trialPeriodsndetDys, which suggests the rows are already snapshot details. They are not: they are the trial periods whose ids drive the snapshot lookup. I am renaming it trialPeriodDys so it matches the renamed array inside the filtering method.

I am choosing names that follow the queried entity: trialPeriodQFilter, trialPeriodDys, trialPeriodDy, validTrialPeriodDys, and empentrelDys for the "hsbs_empentrel" result. One could argue for generic names such as "rows" or "result". But the surrounding code already names things after their entity, for example snapdetDys and snapdetDy, and these methods are only readable when each collection says what it contains. I am staying with that convention.

Two small tidy-ups fit the same pass. In the logic-key loop, the temporary newLogicKey exists only to be added to logicKeys once, so I will add logicKey + ".id" directly. The guard stays exactly as it is: a BasedataProp, a non-null logicKey, and a key that does not already contain ".id". In the snapshot-payload builder, the computeIfAbsent lambda parameter is called "del", which reads like "delete". I am renaming it "key", which matches the inner computeIfAbsent just below it. Neither change touches control flow.

Behaviour must stay identical, so I need to check that each rename covers every use inside its method and introduces no shadowing. In the trial-period method, the array is reassigned to an empty array when the query returns null, and that reassignment must keep targeting the renamed array. The loop reads "assignment.id" and "empstage.id" through the renamed loop variable, and the same list must still be returned. In the empentrel method, the null check must still return an empty ArrayList. These are all local names, so nothing outside the file should depend on them. The other helpers being cleaned up at the same time, such as BaseCalHelper and SInsurFileStdHelper, are separate edits and do not require anything here.

There is no new logic to test, but existing behaviour is worth pinning down while I am here. For the trial-period filter, the key case is the cross-product the in-filters allow: assignment 1 at stage 10 and assignment 2 at stage 20, with stored rows (1,10), (1,20) and (2,20). A test should confirm that only (1,10) and (2,20) are returned, and that an empty query result produces an empty list. For the empentrel method, a null query result should produce an empty list. For the logic keys, a base-data key without ".id" should gain the suffix, and a key that already contains it should pass through unchanged. If these tests pass before and after the renames, the refactor is confirmed to be behaviour-neutral.